The request builder in the tv.athena.http package is named RequestBuilder2. The trailing "2" suggests a leftover second version and makes the API confusing to read and use. It should be named plainly. Every place that builds requests, including the annotation parser and HttpService, should refer to it by the plain name, and request-building behaviour should stay the same.

AnnotationParser takes a RequestBuilder2<T> in parseMethodAnnotation, in the private applyUrl helper, and in parseParameters. From there it calls methods such as setUrl on the builder while walking method and parameter annotations. HttpService creates a RequestBuilder2<Any> before parsing method annotations and then parameters. The builder class itself returns RequestBuilder2<T> from every fluent method, for example addHeader, setMethod and setBody. The "2" adds no meaning, so I'm renaming the class and its file to RequestBuilder. That is cleaner than keeping the old name alongside it as a typealias, which would only carry the ambiguity forward.

This is a rename and nothing more. The parser needs its import changed and its three parameter types updated. HttpService needs its instantiation updated. The builder's fluent return types need to change too. The logic stays identical, including the parse order and the setUrl logging. I still need to search the project for any other reference to RequestBuilder2, such as other callers or tests, because anything missed will fail to compile. Tests only need to confirm that requests built through HttpService keep the same URL, method, headers and body as before.